For CS matches, the team statistics header is meant to show every data item, with the expand toggle hidden. Today it can still come up folded, showing only the items before the first unselected one. Users then have no toggle to reveal the rest, so those rows are unreachable.

In setDataList, when sportId equals MatchEnum.CS.code, the code hides tv_expand and sets foldSize to listSize. After that, the loop over dataLists runs for every sport. It sets foldSize to the index of the first item whose isSelect is false and then breaks. For CS, this overwrites the full-size value whenever any item is unselected. The view ends up folded even though the toggle that would expand it is gone.

The smallest fix is to skip that scan for CS. I'll add the sport check to the for-loop condition so it never runs for CS. Wrapping the loop in an if or returning early would also work, but the loop-condition form changes the least. For other sports the behaviour is unchanged: foldSize still becomes the first unselected index, or keeps its earlier value if every item is selected.

The doc comment and inline comment should say that CS is the exception.

A test should cover two cases. For CS with a mix of selected and unselected items, foldSize must equal listSize. For a non-CS sport with the first unselected item at index 3, foldSize must be 3.